The view-binding class for the sub-account transfer screen does not use the project's standard lookup path. It reads layout and view IDs from `AppResources` and finds child views through a `util.ViewFinder` helper. The other screen bindings are being moved to the generated resource class `R` and to the view-binding library's own lookup. Left as it is, this binding depends on a helper that may no longer exist after that move, and it behaves differently from the rest.

This binding should use the same resource references and the same lookup as the other bindings. Its inflation, required views, and missing-view reporting order must stay exactly as they are.

At present, `ActivitySubAccountTransferBinding` inflates `AppResources.layout.activity_sub_account_transfer` with attachToRoot set to false, and adds the root to the parent afterwards if asked. The bind method then goes through a labeled `missingId` block. For each required view it sets `id` from `AppResources.id`, calls `util.ViewFinder.findChildView(rootView, id)`, casts the result except for the included layouts, and breaks out on the first null. The views are checked in this order: Nextbutton, amountLayout, amountText, blurView, feesButton, feesEditText, feesLayout, loadingLottie, ownerAccount, titleAmount, titlesubaccount, toAccountText, toolbar. `loadingLottie` and `toolbar` are included layouts. They are fetched as plain Views, and `loadingLottie` is wrapped by `LoadingLayoutBinding.bind`.

The problem is consistency across the binding classes. The sibling bindings are moving to `com.solbenix.sibmobileapp.R` and `androidx.viewbinding.ViewBindings.findChildViewById`. Those classes currently use a mix of helpers: `views.ViewFinder.findChildView`, `views.ViewFinder.findView` and an unclear `C_2.o`, while this file uses `util.ViewFinder.findChildView`. Once the siblings stop using `AppResources` and the ad hoc finders, this file would be the one still depending on them. It is probably better if no binding relies on those helpers at all.

The fix I'm choosing is a mechanical swap. `AppResources` becomes `R` for both the layout and the IDs, and every `ViewFinder.findChildView` becomes `ViewBindings.findChildViewById`. The explicit casts stay. Some siblings use `ViewFinder.findView` without casts, which suggests a generic helper, and I could move to that style instead. I'm not doing that, because `findChildViewById` is the library's own call. I also don't want to rewrite this file into a lookup loop or table. The labeled block with one check per view is deliberate: lookup order decides which missing id gets reported, and the local comments say so.

I have to be careful about behaviour that must not change. The order of lookups stays identical. The casts still assume the types declared in the layout, so a type mismatch still surfaces as a ClassCastException, not as the missing-view error. I need to confirm that `R.id` and `R.layout` contain every name used here, including `Nextbutton`, `titlesubaccount` and `toolbar`, with matching values. Otherwise the bind could silently find nothing. I should also check that `findChildViewById` searches descendants the way `findChildView` did. If the old helper matched only direct children, or also matched the root itself, results could differ for included layouts like `loadingLottie` and `toolbar`. That needs a look.

Beyond this file, the remaining bindings that still import `AppResources` or any ViewFinder variant need the same treatment. After that, I should check whether `util.ViewFinder` is still referenced anywhere before anyone removes it. The build also has to keep a dependency that provides `androidx.viewbinding.ViewBindings`. This file already implements `ViewBinding` from that package, so the dependency is probably present.

For tests, inflating the real layout should give a binding with every field non-null, and `loadingLottie`'s nested binding should be populated. Removing each id one at a time should make bind throw an error naming the first missing id in the lookup order above. Removing two ids should report the earlier one. Inflating with attachToParent set to true should add the root to the parent, and with it set to false the root should stay detached.